The data-map helpers `addData` and `removeData` in `AddMore` use names that hide what they do. The key parameter is `k`, a list element is `blockG`, and the result of `addData` is `isFrdBlocked`. These names seem to come from an unrelated friend-blocking use and do not fit generic key/value data. Anyone reading or calling these methods has to work out what the names mean. I want the names to describe their roles, with exactly the same behavior, and the doc comment kept in step with them.

`addData` turns its key into a string with `k + ""`, which makes a null key the string "null". It then looks up the list for that key. If there is no list, it creates one. If the value is not yet present, it appends it. If the value is already present by exact `contains`, it shows an "already exists." toast and returns false. The flag that carries this result is `isFrdBlocked`, but it is true when the value was added and false when it was a duplicate, so the name misleads. `removeData` normalises the key the same way and removes entries that match `dataStr` ignoring case, using a loop variable `blockG`. None of these names say anything about generic data.

I am only renaming. The key becomes `key`, the loop element becomes `entry`, and the flag becomes `isAdded`, which matches what a true return means. Java parameter names are not part of the method signature, so callers pass arguments by position and should not need changes, though a quick search for callers is cheap. The Javadoc on `removeData` quotes the expression `k + ""`, so it has to say `key + ""` or the comment drifts away from the code.

I am deliberately not touching the logic: the reassignment of the key parameter, the null-to-"null" conversion, the case-insensitive versus case-sensitive split between the two methods, and the toast. A regression test should pin down the current results. A first add returns true. An exact duplicate returns false and leaves the list unchanged. A null key is stored under "null". Removal matches regardless of case.